The bulk image downloader has three problems. First, the download pass after setting up the load job re-derives URLs from the child objects instead of using the list that was just queued, so what gets fetched may not match what the job tracks. Second, each download task leaks its input stream every time, and its output file stream whenever a read or write fails. Third, the success and failure status updates can crash if the active job is cleared by another thread. Downloads should match the job exactly, release every stream on any outcome, and report status without crashing.

The batch method builds `jobList` from the object's children, passes it to `createImageLoadJob`, and then runs a separate loop from 0 to `count`, calling `mResourceUtils.getImageUrl(obj.getChild(i), typeStatus)` again for each child. If `jobList` can end up with fewer entries than `count`, for example because some URLs are skipped when it is built (the code around `jobList.add` needs a look), we download images the job never registered. Even if it always holds every child, computing the URLs twice is redundant. The fix is to loop over `jobList` and call `downloadImageFile(jobList.get(i))`, so the job and the downloads use the same URLs.

In the runnable's `run()`, `is` and `os` are local to the try block. `is` is never closed. `os` is closed only on the happy path, and only after `sendDownloadSuccessMessage`, so the success status goes out before the file is fully released. Any exception from `getStream`, `read` or `write` skips the close entirely. I'll declare both streams before the try, initialised to null, and close them in a finally block through a small helper that accepts a `Closeable`, skips null, and logs instead of rethrowing. I won't use try-with-resources: the stream comes from `mDownloader.getStream`, and a plain finally works on any Android API level this project targets. I'll also move `os.close()` ahead of the log line and the success message, so a close failure is reported as a failed download and listeners only hear about files that are fully written. Closing `os` a second time in finally is harmless for a `FileOutputStream`. I'm importing `java.io.Closeable` for the helper.

The two status senders check `mActiveJob != null` and then read the field again to call `changeStatus`. These run on download threads, so if another thread sets the field to null in between, the second read throws a NullPointerException. Copying the field into a local `ImageLoadJob` once and using only that copy removes this window. It doesn't stop a stale job from receiving one last update, which is acceptable here. Whether `mActiveJob` also needs to be volatile is worth checking separately.

Tests should check that only the URLs in `jobList` are downloaded, each exactly once. A stream that throws while reading should still have both streams closed and produce a failure message. The success message should be sent only after the output stream is closed. Clearing `mActiveJob` while a download runs should not throw.